The database class that snapshots an emergency backup of the local database carries its own private file-copy routine. It duplicates one that already exists in the local-database safety utilities. I want a single copy routine used in both places, so that a fix to how files are copied applies everywhere and the two cannot drift apart.

Today AppDatabase's emergency snapshot does two copies. If the existing emergency file is a regular file of at least 16 bytes, it first copies that file to the previous slot. It then copies the live database over the emergency file. Both copies go through a private copyFile. That routine creates missing parent directories and then transfers the bytes over FileChannels from a FileInputStream to a FileOutputStream. LocalDbSafety has a private copyFile with the same signature. Its comment says it creates missing parents, truncates the destination and closes both channels, and the lines I can see match the body here. So this is plain duplication.

Rather than keep two copies, I'll make LocalDbSafety.copyFile public and call it from snapshotEmergencyBackup. The private method and the FileInputStream, FileOutputStream and FileChannel imports can then go. Callers see no change: it still throws Exception, the existing catch still logs and returns false, and the size check on the old snapshot stays. I should still compare the two bodies in full to confirm they are identical past the lines I can see. A test should check that a snapshot writes the emergency file from the live database and rotates a previous snapshot of 16 bytes or more.